On Android 5.0 and later, the in-app web page (for example the https user agreement) is set to always load plain-http resources mixed into an https page. We want such pages to load nothing over plain http.

Right now the LOLLIPOP-and-above branch in WebViewActivity calls ws.setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page also pulls in any http subresources. The comment above it shows the original goal was to make mixed pages render on 21+. But our pages, such as the service agreement, are served over https, so allowing http content only lets plain-http pieces in. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through and its rules are left to the WebView, while never-allow gives one clear rule. I'll also change the verbose log to say setMixedContentMode(1) so it matches. The pre-21 branch makes no call, and I'm leaving it alone.

One risk: a page that really depends on an http image or script will now show without it, so our hosted pages probably need a check for http links. The test should open the user agreement from the login page, confirm the loaded https URL and title, and assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.